There is no screen for choosing a frame or sticker in the photo frame editor. The editor already expects a picker to return a position for request codes 2 (frames) and 3 (stickers). Users need a grid of the available frames and stickers to tap on, and the position it returns must select the same image the editor applies.

FrameActivity keeps frameResources and stickerResources as private instance arrays. The comments on them say that a picker result indexes straight into these arrays and that their order is significant. The picker has to show exactly these images in exactly this order. If it kept its own list, any reordering or new entry would make a returned position select the wrong frame or sticker. The picker is a separate Activity and has no FrameActivity instance to read from. I make both arrays static and package-visible so the picker in the same package can read FrameActivity.frameResources and FrameActivity.stickerResources directly, and the editor and picker share one source.

The picker chooses the array from the "SelectObjectCode" extra. It shows frames unless the code is 3, and it returns the tapped position under "result". I still need to check that the picker is declared in the manifest and launched with the right extra, and whether anything else writes to these arrays now that they are shared. A test should open the picker with code 3, tap a position, and confirm that the editor applies stickerResources at that index. It should also check that Back returns RESULT_CANCELED and changes nothing.